The download task row in the player content reads task.state and task.errorMessage. The download task now exposes these as status and failureMessage, so the row no longer compiles against it. It needs to read the new names again. Each row should still show its download status, and a failed download should still show its failure message.

Here, PlayerContentLambda builds each download row from a task. It takes the track, downloadedBytes, totalBytes and the DownloadState, then shows the title, using "未知歌曲" when the title is blank. For a failed task it shows task.errorMessage, or "下载失败" when that is null. The task type now has status and failureMessage in place of state and errorMessage. Other places in the project are doing similar field renames, for example artistTarget.mediaItem and SettingsState.settings. So this is a rename, and the simplest fix is to point these two reads at the new names. Adding aliases or adapters on the task type would only keep stale names alive.

The behaviour must stay exactly the same. A null failureMessage still has to fall back to "下载失败", and the status branches must still give "已完成" for a finished download. I should search for any other reads of state or errorMessage on download tasks and update them too. A useful test renders a failed task once with a message and once with null, checking the message and the fallback, plus a completed task showing "已完成".